Every Robolectric test that talks to the backend replacement repeats the same setup and teardown by hand: start a BackendServer, point the "pingwu.baseUrl" system property at it, then stop it and clear the property afterwards. Some tests also clear "pingwu.onekey.phone" and some do not. I want one shared way to get a fresh backend per test, so that each test class no longer carries this copy-pasted lifecycle code.

Today QaJobsTest keeps a lateinit BackendServer. In @Before it starts the server on port 0 and sets "pingwu.baseUrl". In @After it stops the server and clears the property. Its setUp also registers and logs in a user through DataRepository and saves the user and token to CommonMkv. The other test classes repeat the same start and stop pair, and they differ in small ways, for example whether "pingwu.onekey.phone" gets cleared. A JUnit rule is the right fit. It wraps every test, runs before any @Before method, and gets torn down after the @After methods. So QaJobsTest can keep its @Before that does the login, and that login still reaches a live backend.

In Kotlin the field needs @get:Rule, because JUnit reads the rule from a getter. Java tests use a public final field. Callers that used backend.baseUrl() will need to reach the server through the rule, as StartTest does with backend.server.baseUrl(). The rule probably clears both properties on teardown. Tests outside the rule's package will need it imported. The existing tests pin the behavior: each one should still pass, and the register call should not clash across tests because every test still gets its own server, as it did before.